When a sign record has a sign-in date but no sign-out date, approving it from the daily sign approval screen should still send the record's sign-in day to the server. Today nothing checks this case, so an approval for a half-complete record could go out without a usable date and nobody would notice.

The approval test class already starts DailySignApprovalActivity against a fake server and checks which calls it makes, but none of the SearchSchedulingSignList fixtures I'd rely on has a record with an empty signOutDate. A doctor who signs in and forgets to sign out is a normal case. If the approval request picks its date from the sign-out field, that record could go out with an empty date or no date field at all. I want this behaviour pinned by a test rather than by reading the activity code. That code still needs a look to confirm where the date comes from.

The test feeds a single user for "05-06" with signInDate "2024-05-06" and an empty signOutDate. It starts the activity and queues a success reply for ApprovalSchedulingSign. Then it clicks btn2, confirms the dialog with YES, and waits for exactly one ApprovalSchedulingSign call. I only assert that the call's fields contain "2024-05-06", not which field name holds it. That keeps the test about the outcome rather than the request layout.